The signed-in user's info and flags are still read through UserSession in many screens and popups. The codebase is moving that state to a single app-state holder. Those call sites, including the recharge-friends popup, should read from it, so there is one source of truth for the current user.

In NoblePrivilegeRechargeFriendsPop, onCreate reads the current user id once through UserSession.getInstance().getUserInfo().getId(). It uses that id for the follow list and every later follow page. The same pattern appears across the app in SharePopup, MyPhotoActivity, HandselFriendsDialog, GroupRankFragment, TrueLoveGroupActivity and PersonalHomePageActivity. Those screens also call isSfType1, isPushingStream, isInLiveRoom and needLogin. The aim is for all of them to go through AppStateManager. I'll keep this a straight swap of the accessor and import. Call timing and semantics stay as they are, including reading the id once in onCreate.

AppStateManager probably needs to expose the same getInstance, getUserInfo and flag methods with matching behavior. That still needs a check. getUserInfo must not return null at these points, as it is today. Other files still importing UserSession change too, and a doc comment that names it should be updated. A test should confirm the popup requests follow pages with the signed-in user's id.